Several utility methods in MiscUtils, such as the price formatters, put a formatted result into a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Return the value directly, with behavior unchanged.

In MiscUtils, three price-formatting methods build a DecimalFormat with the pattern "0.####". Each one stores the result of format in a local named formatPrice and then returns that local. Two of them format price itself. The third formats a value that first divides by 10000 with HALF_UP rounding. The extra variable carries no meaning and adds nothing for debugging. It is the usual "immediately returned local" warning. I'm fixing it by returning decimalFormat.format(...) directly. I'm not inlining further, for example by sharing a static DecimalFormat, because DecimalFormat is not thread-safe and that would change behavior.

The same pattern turns up in DateUtils, StringCollectionConverters, NetResponseHandler and BiometricUtil, so I'm cleaning those up in the same way. In every case the expression that gets returned stays the same, so the outputs should be identical. That includes the rounding and trailing-zero behavior the comments describe. Tests that compare formatted strings, for example "12.5" for 12.50, would confirm that nothing has changed.